The screens test suite has no check that the virtual fan detail screen (device type 3) actually switches the fan on from the phone: it should start off at speed 0 with shake off, and after tapping the power button show the "on" fan icon and report speed 2 with shake still off. The existing curtain position test is to be replaced, so that a regression in the fan's on/off handling on this screen gets caught.

Right now the only test on DetailSwitchVirtualActivity opens it as a curtain (devicetype 1). It builds a CurtainHelper by hand, feeds it a DeviceEntity with mParams "{\"pos\":70}" and mOnLine "true" or "false", inflates it into a FrameLayout, and checks the SeekBar progress and timer params: 30 when online, 100 when offline, with status "stay". It never goes through the activity's own helper, and nothing checks the fan path, which is the behaviour I want covered. I am replacing that test rather than adding a second one beside it.

The new test opens the activity with devicetype 3 and works only through the activity: it reads a.helper.getTimerParams(), calls performClick on R.id.iv_btn, and checks the drawable on R.id.iv_sw_1 with the existing res helper. It should pin three things: the first state is "{\"speed\":0,\"shake\":\"off\"}"; after the click the icon is detail_efan_on; and the params become "{\"speed\":2,\"shake\":\"off\"}", meaning the fan turns on at the kept speed 2 and shake is left alone. With the curtain test gone, the FrameLayout and SeekBar imports are no longer used and go too. I still need to confirm that helper is reachable from the test and that the fan helper really keeps 2 as its speed while off.